Opening a medical entry's detail view crashes if its image file under the media folder exists but cannot be decoded, for example when it is corrupt or is a directory. The entry should open normally without that picture, as the catalogue list should.

In MedicalViewActivity, when medical.d1 names a file under the medical media folder that exists, the code passes BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap at 200 by 200. The existing comment already admits that decodeFile returns null for a file it cannot read, and createScaledBitmap does not accept null. So an existing but unreadable file, such as a directory of that name or a damaged image, crashes the view. The file.exists check only rules out a missing file, not one that fails to decode.

I'll decode into a local Bitmap first and scale and assign medical.bitmap only when it is non-null. Otherwise medical.bitmap keeps whatever value it had, probably the default picture. I'll reword the comment to say the image is used only if it exists and decodes. The list loading in TableMain scales the same way at 100 and 150 and needs the same guard. A test should replace an image with a directory and check that both the list and the detail view still open.